The rollbook alarm settings screen needs to keep working now that shared code it depends on is being reorganised. Alarm scheduling and hour-of-day formatting are moving to new homes, and the time picker dialog now asks its caller whether a chosen time is acceptable before applying it. The screen should still schedule the attendance alarm when the user leaves with the alarm switched on. It should still let the user pick any time of day and show that time in the same format as today.

Right now this activity schedules the attendance alarm through the session package's AlarmHelper. It schedules only on back navigation and only when switchUseAlarm is checked. It builds a TimePickerDialog2.OnTimeSetListener that implements only onTimeSet. It formats lblSetTime with StringUtil.convertFromHourOfDay using R.string.hmm_translate. Each of those dependencies is being relocated or reshaped elsewhere. Alarm creation moves to a scheduler class in the manager package, the hour-of-day formatter moves to a date-formatting utility, and the dialog's callback type now also carries an isValidTime(Calendar) check. Until this file follows them, it won't compile.

I want the smallest change that keeps behaviour the same. I'll point the imports and calls at the new locations and implement the new callback type. For isValidTime I return true unconditionally. An attendance alarm can reasonably fire at any hour, so no time should be rejected here. Keeping a local adapter around the old listener would just preserve a type that is going away. The early return while the switch is off stays, so editing is still blocked when the alarm is disabled. I also plan to import DateSettingActivity. It is unclear whether anything here actually needs it, so I should check that before leaving it in. The other activity's updateTimeButton is becoming public, which probably serves a different caller.

A test should check three things. Leaving with the switch on still creates the attendance alarm. The picker callback accepts any Calendar. The label text for a given alarmTime matches what the old formatter produced.